Many UI tests copy the same three lines to force a view to lay out at a width of 1080 and a chosen height before they inspect its children. The copies are noisy and will drift apart. I want one shared way to lay out a view at the test screen width, so each test only states the height it needs.

Across the test suite, including NetworkingFragmentTest's wait condition, each test measures a list or root view with exact MeasureSpecs of 1080 by some height. It then calls layout(0, 0, 1080, height) so that getChildCount and getChildAt return populated rows. The heights differ: 1920, 5000, 8000 and 20000. The width is always 1080. I'll add a static helper, ScreenSteps.layOut(view, height), next to ServerTest and TestServer. It keeps the width fixed and takes only the height, because height is the one thing that differs between tests. A general width-and-height helper would invite more drift.

Every call site needs updating, along with the com.dalmeria.inevent.ScreenSteps import where the test sits in a subpackage. Some files then no longer need their android.view.View import. Others, like this one, probably still use View elsewhere, so that needs a check. The helper has to measure before it lays out, exactly as the old code does, so the existing tests are what confirm the refactor keeps their behaviour. StartTest still builds its own 1080-by-1920 bitmap and is left as is.